The hair-order comment screen talks to the multi-image picker with bare string keys ("show_camera", "max_select_count", "select_count_mode", "select_result") and a bare mode value of 1. If the picker's keys change, photo picking breaks silently. The rating callback's parameters, named `v` and `b`, also say nothing about their meaning. The screen should use the picker's own keys and have clear names, with no change in behaviour.

Right now `pickPhotos` builds the picker Intent with literal extra names. It asks for the camera tile, a selection limit of 3 minus `photoAdapter.getItemCount()` plus 1, and a select mode of the number 1. It starts the picker with request code 6426. `handleSelectedPhotos` reads back the list under "select_result". Nothing ties these strings to what `MultiImageSelectorActivity` reads and writes, so a typo or a rename on the picker side would just drop the option or return a null list. I'll switch to the key and mode constants the picker class probably already exposes, so the compiler keeps both sides in step. I still need to confirm that each constant has exactly the old string value and that the multi-select mode constant equals 1. Otherwise this quietly changes behaviour. The limit formula and the request code stay as they are.

While I'm in the file, I'll rename the `onRatingChanged` parameters to `bar`, `rating` and `fromUser`. The method only calls `showDesc()`, so this is purely for readability. This is part of a wider naming cleanup across the app. The other call sites in the project that launch the picker probably deserve the same treatment and should be checked. A test should confirm that the Intent from `pickPhotos` carries the camera flag, the computed count and multi mode under the keys the picker reads. It should also check that a result set under the picker's result key reaches `handleSelectedPhotos` intact.